On the level selection screen, pressing back from a sub-view leaves the level grid blank and unresponsive: show() only builds the screen on its first call and does nothing afterwards. Returning should display the grid again and let it take taps.

Right now show() checks modeSelectionCreated. The first time through it builds everything, sets the multiplexer as the input processor, enables catching the back key and calls showLevelSelection(). Nothing ever resets that flag, so every later call, including the one the back button makes, falls through and does nothing. renderSelectionStage stays false and input stays with whatever took it last, so the grid is neither drawn nor interactive. I could reset the flag and rebuild the whole screen, but that would recreate the stages and actors every time. What is actually missing is small: turn renderSelectionStage back on and reinstall mulitplexer as Gdx.input's processor. The back-key catch was set on the first call and probably does not need repeating. I also need to update the doc comment above show(), because it currently says later calls do nothing.

A test should set the screen, render a frame, and tap the back button inside the grid stage. It should then check two things: renderSelectionStage is true, and the current input processor is the same object as the screen's mulitplexer.